The visit-time picker in DoctorVisitTimeActivity stores the parsed start and end of the allowed range in variables named as if they were both hours, although the second value of each pair is really minutes. Anyone reading or editing the range setup can easily pass the wrong value. Clean this up so that the names say what each value is, and keep the picker's behaviour exactly the same.

The method picks the morning or afternoon times from weekTimeBean and fills times[0] and times[1]. Each time string is split on ":" and the two parts go through OtherUtils.transformInt. The results are named startHour1, startHour2, endHour1 and endHour2, and they go into picker.setRangeStart and picker.setRangeEnd. The comment already admits that the "Hour2" values hold minutes. When a comment has to explain away a name, the name is the problem. I'll rename them startHour, startMinute, endHour and endMinute. Then the comment can just say that "08:30" gives hour 8 and minute 30.

This is a rename only. The split, the transformInt calls and the argument order for the TimePicker range stay the same, so the behaviour can't change. The variables are local, so nothing outside this method needs touching. I'm keeping the note that times must be "H:mm" or "HH:mm", because a malformed string still breaks the split. Tightening that parsing would be a separate change. A test could check that "08:30" to "12:00" still sets a range of 8:30 to 12:00.